The placement and drawing lambdas, such as HeaderLayoutFunction, implement a project-local one-argument callback interface and return a local unit singleton. Other code expects Kotlin's standard one-argument function type and unit value. These classes should conform to the Kotlin standard types so they interoperate directly with Kotlin callers.

Right now HeaderLayoutFunction implements Callback3 and, after placing the subtitle with placeWithAlpha, returns Unit2.instance. Many sibling lambdas do the same. LayerDrawer, AlignmentLayoutState, EventForwarder and the drawing classes all use Callback3 with a Unit2 singleton. Some of those classes reach it through a field named instance and others through INSTANCE, which already hints that the local type is shaky. Anything written against Kotlin's own function types cannot take these objects without an adapter. I want each class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and I'm doing it across all the sibling classes together so none is left on the old interface.

For this file the work is just the two imports, the implements clause and the return value. invoke keeps its single Object parameter, so nothing else about the placement changes. Other fields typed with local function interfaces need the same treatment. ErrorHandlerLambda's onDismiss, for example, should become Function0. I also want to check whether anything still refers to Callback3 or Unit2 once every class has moved. A test should confirm that the header is still placed the same way and that invoke returns Unit.INSTANCE.